The RKE processor in the car-control export package still logs through the old common-layer logger and reads the application context from the old common utility holder. The rest of the car-link data and domain code is moving to the domain-layer logger and the shared application-context holder that other classes now use. While this class stays on the old utilities, it keeps a dependency the migration is trying to remove and behaves inconsistently with its neighbours. Move it to the same logging and context access, with no change to messages, results or database behaviour.

Today `RkeSdkProcessor` does two things through old utilities. Most callbacks and entry points log through `com.heytap.opluscarlink.commonlayer.utils.LogUtils`, using `debug`, `info`, `error` and `exception`. Three places need a Context and get it from `AppContextHolder.applicationContext`. The first is `onCarInfoChange`, which opens `CarLinkDatabase` and replaces the car info table inside one transaction. The second is `unBindCar`, which clears that table after calling the framework. The third is `verifyParam`, which resolves `R.string.verify_duration_every_time` or `R.string.verify_duration_minute`.

The need comes from a wider migration. Classes such as `MainProcessProvider`, `CarControlRkeImpl` and the cross-process account repository are moving to `com.oplus.carlink.domain.utils.LogUtils2` and to `app.CarStatusUtils.applicationContext`. If this file keeps `LogUtils` and `AppContextHolder`, the data/export side probably cannot drop those dependencies. The code would also end up with two sources for the application context and two logging paths.

I'll make this a straight substitution rather than restructure anything. The code does suggest another route: pass a Context into the processor's constructor, since it already takes collaborators like `digitalKeyFramework` and `ioDispatcher`. That would widen the change to every construction site and break from how the sibling classes are being handled. Using the same static holder keeps this file in step with the others. I keep the same method names on the logger (`debug`, `info`, `error`, `exception`) so the call sites read the same. I also keep every tag and message string exactly as it is, including the literal "RkeErrorCode2CarlinkErrorCode" tag in `onExecutionStatus` and the reused "connectVehicle:" prefix in the vehicle-status error path. Anyone grepping logs should see no difference. `CarLinkDatabase` and `R` stay imported from their current packages, because only the logger and the context source are in scope.

There are edge cases to check. First, `LogUtils2` must actually offer `error` and `exception(tag, Throwable?)` with compatible signatures, since the other files use only `info`, `debug`, `warn`, `i`, `d` and `log`. I still need to look at what it defines. Second, `CarStatusUtils.applicationContext` must be set up before any code path here runs. `onCarInfoChange` and `unBindCar` can be triggered from coroutines and framework callbacks. `verifyParam` runs inside a `getDigitalKey` callback, and `getUserAuthenticationGracePeriod`'s error path calls it with 0. If the holder is initialised later than `AppContextHolder` was, or only in one process, these would fail. I need to confirm where it is initialised. Passing a null `Throwable` to the exception logger must also stay tolerated, because `onError` hands `ex` straight through.

Beyond this file, the remaining users of `LogUtils` and `AppContextHolder` need a sweep so the old dependency can eventually go. Other files in the same migration are already being moved. I should also check that the build module containing this class can see both `app.CarStatusUtils` and `com.oplus.carlink.domain.utils`.

For tests, I want to pin down that behaviour is unchanged. `verifyParam` should return the "every time" string when the duration is at most 0 or the minutes come to 0, and the minute-formatted string otherwise, with the text resolved through the new context holder. `onCarInfoChange` should still delete and insert within one transaction against the database opened with that context. `unBindCar` should still clear the car info table after the framework call. A smoke test that runs each callback path, including null results and errors, would show that the logging calls don't throw.